Firing with the keyboard's shoot key does nothing useful today. A player's shot hits only at the point it is aimed at. The shoot key has no screen position, though, so it presses with the placeholder coordinates -999, -999, and keyboard shots never land on anything. Keyboard players should be able to hit enemies. The shoot key should aim at the nearest live enemy in view ahead of the player. When there is none, it should fire straight ahead from the player's gun. Other keys should keep using the placeholder coordinates.

The keyboard controller maps key codes to actions. Because a key has no screen point, it reports -999 for every coordinate. For shooting, it hides the shoot prompt and calls tapToHold.press(-999, -999). That routing is deliberate, so the converter's tap counting applies. The trouble is that the player's shot resolves where it is aimed, and here it is aimed at a meaningless off-screen point. The fix is to keep the tapToHold path and press it with a real aim point.

I'll compute the point in a new aimAhead method. It only makes sense when the listener is a Player that has a position. Otherwise it returns -999, -999 as before, which covers menus and tests with no player. The default target sits one screen width ahead of the player along facingDirection, at the world Y of the aim bone (getAimBone().getWorldY()), so an untargeted shot flies level from the gun. Then I scan PolygonMap's nearby game objects. I keep an object only if it has an enemy, has currentHP above 0, has a collision, and lies strictly ahead of the player, meaning its signed distance along the facing direction is greater than 0. Among those I pick the smallest distance and aim at the middle of its collision bounds. Ranking by horizontal distance alone is simple. It probably suffices for side-on play, although a higher enemy could win over a lower one. Dead enemies and those behind the player are skipped, so shots don't lock onto corpses or turn around.

The point has to be in screen space, because Player.handleShootAt converts it back to the world. I apply the inverse of Utility.screenToWorldX/Y: subtract PolygonMap's paintOffset, then scale the offset from the screen centre by the camera zoom. I should double-check that this really mirrors those helpers, including the direction of the zoom. If it doesn't, shots will land off target whenever the zoom isn't 1. The class comment needs updating to say that a shot now aims ahead.

A test should pin down four cases. With a live enemy ahead, the returned point converts back to roughly the centre of that enemy's collision box. An enemy behind the player, or one with zero HP, is ignored. With no enemy, the point lies ahead at the aim bone's height. With no Player listener, the result is -999, -999. An end-to-end check would have the keyboard shoot key reduce an enemy's HP.